In the linoleum calculator, a record saved with side B selected reopens with the width and length in the wrong fields, so it shows a different result from the one that was saved. Leftover values also cause problems. The area and sum from an earlier calculation survive when the fields are cleared, when the room is too wide, or when the price is zero. Starting a new calculation resets the side label but not the side itself. Reopened records should match what was saved, and stale figures should never count as current. The price field should be read the same way as the size fields.

When a saved record loads, the code fills A and B from the "w" and "l" columns first, and only then re-points A and B according to the saved direction. A always means the width field and B the length field. So for a side-B record the width goes into R.id.a before A is swapped to R.id.b. Result() then reads the two values the wrong way round. The fix is to do the re-pointing first and the setText calls after it, so each value lands in the field that currently means width or length. Swapping the values instead would just repeat the direction logic in a second place.

Result() also leaves stale state behind. With either field empty, it clears the text and leaves s and sum as they were. The width guard (w > 5) returns early with the old s. When the price is zero, no sum line is printed but sum keeps its old value. The clear-form code already zeroes s by hand, and its comment says the back button and the menu checks look at s to decide whether the form is empty. A stale s can therefore make an empty or invalid form look filled in. I'll zero s and sum in the empty branch, zero s in the width guard, and set sum to 0 when the price is 0. In the guard I'll leave p and the roll sizes alone and reword the comments so they describe the new behaviour. The clear-form code keeps its own explicit s = 0, which is harmless.

The price is currently read with Float.parseFloat, while A and B go through Ftr.getF. getF probably handles input that the raw parse rejects, such as a comma decimal separator, so I'll read the price through Ftr.getF too for consistency. The Ftr.et check in front of it stays, so an empty price still counts as zero.

The clear-form code sets checkButton back to the side A label and re-points A to R.id.a and B to R.id.b. It never sets side_a back to true, though. If the user was on side B, the flag and the label now disagree, so the next toggle or save would probably use the wrong direction. Setting side_a = true there keeps all three in step.

The test should select side B with the check button, type 4 into R.id.a and 3.2 into R.id.b, save and reopen the record, and assert that the result text matches the one shown before saving. That pins down the load-order fix. The existing check that a width of 6 shows the "Ширина комнаты больше" message stays in place. A further check, if practical, would be that clearing the fields leaves the form counted as empty.